Several Robolectric test classes each keep private copies of the same helpers. These include waiting for a list row by its text, reading the class name of the next started activity, the data-server accessor, notice-dialog confirmation and main-looper idling. The copies drift apart and make the tests noisy. The shared test base should provide these once, and every test should use the common versions.

In ChatTest, `row(main, text)` digs the ListView out of `fm_content` and then repeats the wait loop: `waitFor("row $text")` scans the list's children until `texts` finds the text. MyTest carries a file-level `AppTest.row` for a RecyclerView that does the same thing. Several tests also spell out `shadowOf(a).nextStartedActivity.component!!.className` even though the base already has `started(a)`. I'm moving `row`, `startedDoctor`, `confirmNotice`, `api` and a new `idle(ms)` into AppTest. The base `row` probably needs to accept a ListView as well as a RecyclerView, likely by taking a ViewGroup, so that ChatTest's version can shrink to locating the list and delegating.

There is one behaviour difference. `started()` returns null when nothing has been started, while the old `.component` call on the null `nextStartedActivity` threw. `assertEquals` against a class name still fails in that case, so the tests stay just as strict. MyTest and RecordTest lose their now-unused imports and private `api`. The existing tests are the check here: they should pass unchanged with the shared helpers.